The hot-videos label in the short-video feed does nothing when tapped. There is no way from the short-video tab to reach the hot feed's own screen. Tapping "hot" should open that screen, as users expect, so that hot videos are one tap away.

ShortVideoFragment wires clicks only for iv_back, tv_refresh and tv_collect, through the dispatcher classes with numeric codes. Nothing handles tv_hot, so the label sits there inert. The KtGroupsTest currently reaches the hot screen only by opening ShortVideoHotActivity directly, which never exercises the real path from the tab. I'll attach a listener to tv_hot. I'll use NavigationClickListener from app.ui.recharge with -1 as its argument rather than another numbered case in f_2 or ClickDispatcher. What -1 means there still needs a look, and I'll confirm that it routes to the hot feed's activity. The class comment should also mention the hot screen next to back, refresh and folders.

The test should stop opening ShortVideoHotActivity directly. Instead it should launch the tab_short tab, tap tv_hot and use the activity that opens. That activity's back button must still finish it. This pins down that the tap really navigates, and the now-unused import of ShortVideoHotActivity goes away from the test.